Every logging call currently has to unwrap the level before handing it to the logger. Most places write `OkLogLevel.ERROR.instance`, while a few write `OkLogLevel.ERROR.value`, so the same intent is spelled two ways across the codebase. This is noisy, easy to get wrong, and it weakens the point of having a level type at all. Callers of `logEventMessage` and `log` should be able to pass `OkLogLevel.INFO`, `OkLogLevel.ERROR` or `OkLogLevel.WARNING` directly, with the level's meaning and severity unchanged, and this should hold for every call site in the project.

Right now this file's `saveToFile`, `readFromFile` and `deleteFile` each report through `logger.logEventMessage(TAG, message, OkLogLevel.X.instance)`, with ERROR on blank file names, failed `mkdir`, caught throwables and failed deletes, and INFO on success or on a missing files directory. Elsewhere the same pattern shows up with named arguments (`type =`, `level =`, `logLevel =`) and, in `ProcessShowQuestion` and `ReloadFirebaseUser`, with `.value` instead of `.instance`. What `.instance` and `.value` each produce is not obvious from the call sites, and that ambiguity is exactly the problem: two accessors on the level type both end up in the logger, and a reader can't tell whether they are interchangeable.

The cleaner fix is to let the logger's entry points take `OkLogLevel` itself, so the level type is the only currency at the boundary and any conversion happens in one place inside the logger. The alternative the code hints at, picking one of `.instance` or `.value` and standardizing on it, keeps the unwrapping at every call site and leaves the second accessor around to be misused. Passing the level directly also lets the compiler reject a stray string or integer, which it probably cannot do today.

The logger signatures probably need to change first, and then every caller has to follow in the same change, since an old-style call will no longer type-check. That includes `logEventMessage` with positional and named arguments, the `log` method used in `reAuthenticate`, the parameter-map overloads in `SelectOption` and `ProcessShowQuestion`, and the inline conditional in `MobileServiceProviderImpl`, which becomes `if (result != null) OkLogLevel.INFO else OkLogLevel.ERROR`. The WalletConnect logger adapter maps its three callbacks to ERROR, INFO and WARNING and has to keep that mapping. Test fakes or mocks of the logger probably need the same signature update. Whether `.instance` and `.value` are still needed anywhere else in the project needs a look before deciding to keep them.

In this file the only edit is dropping `.instance`; every message, TAG, return value and early exit stays as it is. A test should pin down that a fake logger receives the exact `OkLogLevel` entry for each path here: ERROR for a blank name in all three methods and for a thrown exception, INFO for successful save, read and delete, and ERROR when a delete fails. It should also confirm that the logger still forwards the same severity downstream as before, especially for the former `.value` callers.